Callers across the app reach `DataRequester` through a scattered set of names for the same operations. Toggling a favourite driver alone goes by `favouriteDriver`, `requestFavouriteDriver`, `requestCollectedDriver` and `collectDriver`. The naming should be unified so each backend operation has one consistent entry point. This keeps screens like the driver comments page easier to follow and maintain.

In DriverCommentsActivity, `toggleFavourite` calls `favouriteDriver` and flips `driverInfo.setFavourite(isFavourite ? 1 : 0)` only in `onSuccess`. `loadComments` calls `getDriverComments` with a `HttpCallbackListener` typed on `JsonResultDataBaseBean<List<DriverCommitItemBean>>`. The favourite toggle in the other screens goes through `updateDriverBlockState`, and `blockDriver` is being called `updateBlacklist`, so I point `toggleFavourite` at `updateDriverBlockState` as well. I rename the comments fetch to `requestDriverComments`, matching the `request…` prefix used for reads. The callback types and the success handling stay as they are. Only the method names change.

The `DataRequester` methods that these names point to probably need to be renamed at the same time, or the screens will not compile. I still need to check that `updateDriverBlockState` builds the same request parameters as `favouriteDriver` did. If it does not, the favourite flag set on success could drift from the server. A check should confirm that a successful toggle still flips the bean's favourite value. It should also confirm that paging in `loadComments` still appends when `isLoadMore` is true.